In the slideshow annotations callback, the local list parsed from the JSON response is named with a doubled "ss" typo, remoteAnnotationss. That makes the code harder to read and search. It should get a correctly spelled name, with parsing and flattening behaviour left unchanged.

Right now SlideshowAnnotationsCallback clears parent.owner.remoteAnnotations and parses the JSON with parent.owner.gson into a SlideshowAnnotationsEntityWebResponse. It keeps the resulting list in a local called remoteAnnotationss and loops over it to flatten each group's annotation list. The doubled "s" is a plain typo. The cleanup sweep I'm doing includes other unclear names, such as ueJ, redownset, localj, locales and fiie, and this one belongs with them.

I'm renaming the local to remoteAnnotations. That spelling is the same as the owner's field, but the field is always reached through parent.owner, so the local can't shadow it. I considered a different name to avoid the resemblance, but this one matches what the list holds. The only other reference is the for-each header, so the rename touches just the declaration and that loop. There is no behaviour change, so a test only needs to show that a parsed response still yields the same flattened annotations in the same order.